Every enemy projectile class builds its physics body in a method called `defineStone`, and the player's `Stone` builds its body in `defineFireBall`. The names are misleading when reading or searching the code. Each class's body-setup method and locals should describe what they actually do.

Right now `EnemyBall`'s constructor calls a private `defineStone()`, which creates the dynamic Box2D body. The name looks copied from another class. `GreenBall`, `MagicBall`, `Arrow` and `RedBall` have the same problem. `Stone` has the reverse problem, with its setup method named `defineFireBall`. In the firing code, a local called `initialForce` is passed to `setLinearVelocity`, so it is really a velocity, not a force. The existing comment already treats it as a speed of 6 m/s.

I'll rename each method after its own class, for example `defineEnemyBall`, and rename the local to `initialVelocity`. Behaviour stays identical. I'm not pulling the shared setup into `EnemyAmmo`, because the bodies differ per class and that would be a larger refactor. The enemy methods are private, so only their constructors call them. `Stone.defineFireBall` is public, though, so I still need to search for any external callers of `defineFireBall`. No new test is needed beyond a compile and confirming that projectiles still spawn and fly as before.